When the salary filter sheet is applied or reset, it should report the filter's on/off state as a logged toggle event rather than updating a link label through the editor. The saved range protos should also be built from their default instances in the same way everywhere in the presenter. That way the apply and reset paths behave and report consistently with the rest of the salary filter.

Right now `onApplyClick` turns the first and last slider values into `TimestampMessage`s with `toLong()`, which drops the fraction. It wraps them in a `JobRangePair` target on the config builder, saves the config, and then calls `editor.setLinkLabel(salaryLabel, 5, hasSalaryRange)`, where `hasSalaryRange` is `finalConfig.target != null`. `onResetClick` clears only the enabled flag and makes the same editor call with `false`. What is wanted here is an analytics-style toggle event, not a label edit, so both paths should go through `eventLogger.logToggle`. They keep the same label view, the same `5` and the same boolean. Changing only one path would leave apply and reset reporting differently.

I'm also changing how the builders are created. Instead of `newBuilder()`, I start from the default instance (`TimestampMessage.DEFAULT_INSTANCE`, `JobRangePair.defaultInstance`) and cast the result to the `las<…, *>` builder type, casting `build()` back to `TimestampMessage`. The config builder in both apply and reset gets the same cast so that `setTarget` and `ConfigMessageDsl.setEnabled` still accept it. The name `las` is unclear, but it is the builder type these messages expose. `subscribe` also switches to `JobRangePair.defaultInstance`, and while I'm there it gets its currency from the seeker's country code. The truncation, the clamping in `subscribe` and the reset behaviour stay as they are. Tests should check that apply logs a toggle with `5` and the correct `hasSalaryRange`, that reset logs `false` and keeps the saved target, and that the stored start and end equal the truncated slider values.